The generated binding classes, such as ProfileInfoItemBinding2, talk to the data binding runtime through short, unclear names: a component type f_2, a helper v_2.i, and calls or overrides named n, k, j and b. Nobody can tell from reading them what they do, and they do not line up with the standard ViewDataBinding API that the rest of the app and library expect. I want these bindings to use the documented runtime names, with the same argument order that API uses. Behaviour must stay the same: views are mapped once, tags are cleared, and rebinds are requested and executed as they are now.

Right now ProfileInfoItemBinding2 takes an androidx.databinding.f_2 as its binding component. It maps three views with v_2.i(root, 3, null, null), calls n(root) and then invalidateAll() in the private constructor, and calls k() from invalidateAll and from the variable setters. It overrides j(localFieldId, fieldId, object) to return false and puts the bind pass in b(). A comment in setListener even points readers at b(). None of these names say what they do. They match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the standard runtime, so I will use those names throughout.

This is not only a text rename, because several signatures differ. mapBindings takes the binding component as its first argument, which the old i call never received, so I need to pass bindingComponent through. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, while j put fieldId second. That order has to match exactly or the override will fail to compile. The body just returns false, so nothing reads the parameters and behaviour does not change. In the sibling dialog binding, the colour helper also takes the view first and the resource id second, the reverse of v_2.e. I prefer fixing the call sites to match the real API over keeping aliases in place, because aliases would keep the unclear names alive.

The same rename has to go into every other generated binding. CommunityDateItemBinding3, TabViewPagerBinding and DialogBinding5 follow the same pattern, and so do comments that name b(). The abstract parents, such as InfoRowBinding, probably need their constructors and abstract methods to line up too, and that still needs a look. Dirty-flag values, notifyPropertyChanged ids and the setTag(null) calls stay as they are.

A test should inflate this binding and check that tvLabel and tvValue have null tags after construction. It should check that hasPendingBindings() is true after invalidateAll() and false once executePendingBindings() runs executeBindings(). It should check that setting the value variables triggers a rebind while setListener raises no flag. Compiling alone already catches any wrong override signature.